When I remove this device from the Devices screen, or delete my account, the app drops me on a bare "not signed in" state with nowhere obvious to go. It should take me straight back to the normal sign-in screen ("Welcome back") so I can sign in again or leave cleanly. The server-picker test is also brittle: it picks whichever row happens to end in "· Available" instead of checking a known server by name. It should assert on a specific, predictable server.

The device-removal and account-deletion tests currently wait for "not signed in", which matches the dead-end placeholder the app shows once the session is gone. Both paths should land on the real sign-in screen, so I am changing the expected text to "Welcome back". The routing change itself belongs in the app code. I still need to check that every session-ending path (removal via "Disconnect & remove", deletion via "Delete") goes through the same transition, so the two tests exercise one behaviour rather than two ad hoc ones. The wrong-password case in account deletion still has to show "That password isn't right." and keep the user signed in. Only the second, correct attempt should return to sign-in, and the backend log should still record the deletion.

For the server picker, the test filters clickable nodes that do not contain AUTO_SUBTITLE and takes the first whose text ends with "· Available". That depends on list order and on the fake backend's data, and it makes failures hard to read. I would rather the test name "Amsterdam" directly. That means waiting for "Amsterdam" after "Refresh servers", tapping it, and expecting "Amsterdam · Available".

This relies on the fake backend serving an Amsterdam node that is available. That probably needs a look in the test backend setup. The refresh assertion stays as it is: the count of GET /v1/vpn/nodes requests must grow. After selection, PRIMARY_SUBTITLE must show, and tapping AUTO_TITLE must restore AUTO_SUBTITLE.